The group search screen refers to its layout, views, strings and drawables by raw integer resource IDs instead of named references. These numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong thing or at nothing, which means a wrong layout, a crash on a view cast, or a wrong message or icon. Every resource reference on this screen should be by name, and the screen should look and behave exactly as it does today.

Right now `SearchGroupFragment` inflates its layout with a bare integer. It looks up the result view, scroll view, keyword layout, search button, input and state view the same way. Its hint and toast take raw numbers directly, and its fixed state messages go through `context.getString` on raw numbers. The icons passed to `showState` are also raw numbers: one for the error and EMPTY states in the id-search listener, and a different one in `showEmptyMessage`. The `onClick` and focus-change handlers switch on `v.getId()` against literal case values. Nothing in the logic is wrong. The problem is that every one of these numbers only stays valid while the generated resource table is left alone.

These values are assigned by the resource compiler, not by us. Once anyone adds or renames a resource that sorts nearby, the literals can drift. `findViewById(2131428805)` then returns a different view, and the `ClearEditText` cast throws. Or a string lookup returns unrelated text, and nothing fails at build time. The sibling classes touched in the same pass have the same pattern: `SearchGroupResultFragment`, `GroupSearchResultListener` and `AssembledConversationListFragment`. So I am treating this as a sweep over the whole search and conversation area, not a single fix.

I am replacing each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` reference. The compiler then checks every reference, and the values follow the resource table automatically. Looking resources up by name at runtime with `getIdentifier` would also cut the tie to fixed numbers. But it is slower, it is checked only by strings, and it fails only at runtime, so it throws away the benefit. Keeping the literals and adding comments fixes nothing. The switch statements are the one place to think about. Case labels need compile-time constants, which holds for `R.id` in the application module. The other file imports `cn.brivovia.gamemanager.R`, so this class probably needs the same import. I still need to check that it compiles in a module where those fields are final.

The main risk is mapping a number to the wrong name, so I have to keep each mapping consistent across files. 2131559587 is the empty-keyword toast in both fragments. 2131559149 is the "no group" message used both in the parse-failure catch and for result code 5004206. 2131559151, 2131559148, 2131559146 and 2131559960 map to the too-often, not-found, bad-request and generic-failure messages, and they must match what `GroupSearchResultListener` uses for the same status codes. 2130838362 is the shared error drawable. `showEmptyMessage` keeps its own distinct icon, 2130838229, which becomes `R.drawable.im_search_empty`, so the existing comment about the differing icon stays true. The ids for the back button, the search button and the input appear in both `onCreateView` and the click and focus handlers, and they have to resolve to the same names in both places.

None of the control flow changes. The empty-keyword check, the id parse and its catch, the result-code branches, the statistics calls and the order in which states are shown all stay as they are. Only the references change. Other files still using literals need the same treatment so the codebase does not end up half-migrated. Those named resources must actually exist in the resource files with the meanings I'm assigning.

A test should open the screen and check a few things. The input shows the expected hint, and the back and search buttons trigger `onBackPressed` and the search. A blank or space-only keyword shows the empty-keyword toast. Each handled result code and the fallback produce the expected text and icon. Focus on the input shows the keyboard and losing focus hides it. A build that reorders resources should not change any of that.